The quiz screen turns on WebView remote debugging for every build on KitKat and later, including release builds. It should be on only in debuggable builds. Separately, showing an achievement when its dialog is already open also asks the fragment manager to show that dialog again. An open dialog should only refresh its content.

Right now, in the method that reads search.currentText(), WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT, so shipped builds expose their WebViews to the remote inspector. I want that call gated on the app being debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from cardWebView's context rather than use BuildConfig.DEBUG, because the runtime flag follows the manifest and needs no generated class. The setting is process-wide, so skipping it in release just leaves the default, off.

In the achievement path, when achievementDialog.isAdded() it calls showCurrentAchievement() and then still falls through to show(getFragmentManager(), "dialog"). Adding an already-added fragment a second time probably throws or stacks a duplicate. Returning right after the refresh fixes that, and the not-added case still shows the dialog as before. A test should check that a second achievement on an open dialog refreshes it without calling show again, and that debugging stays off in non-debuggable builds.